The class in app.pin that searches for TVs for the device list and connects to the one the user picks is called DeviceSelector, which undersells what it does. It should be renamed DeviceConnector2, including its listener interface and log tag, with every caller and test using the new name, while behaviour stays exactly the same.

DeviceSelector does more than select. It polls for devices, reports them through DeviceListener.onDevicesFound, and connects through ConnectionManager, reporting back through onConnectionChanged. The new name is meant to reflect that connecting role. The name is unusual and the reason for the numeric suffix is unclear, but callers now have to use it. This is a pure rename, not a refactor. The constructors, the DeviceListener nested interface and methods such as findDevice, findDeviceByUuid, startPolling and initUpnpInBackground keep their shape. The class moves to a file under the new name, its TAG string changes to match, and the qualified DeviceSelector.this references become DeviceConnector2.this.

Everything that imports or constructs the class has to follow. That includes DeviceListFragment, SplashActivity, RenderPlaybackController, the StandInTv helper and the Robolectric tests. In this test class, the listener field's type and both places that construct the connector switch names. Anything that filters logs on the old tag probably still needs a look. There are no new behaviours to test. Success means the existing tests still compile and pass unchanged: finding a TV by search, storing it, and connecting by uuid.